When a user opens the event categories screen from the side menu and the category list has to be downloaded, briefly leaving the app (for example, the activity pausing and resuming) while that download is still running breaks the screen. The categories may be fetched more than once, and when the download finishes after the pause, the list stays empty or the pending-result bookkeeping is left dirty. The wanted behaviour is that opening the screen starts exactly one category download, and after pausing and resuming, the list fills with the downloaded categories once the download ends, with no leftover pending state.

Today the event categories screen (EventCategoriesFragment, opened from side-menu item 7) asks CategoryDownloaderService for data when the local CategoryDatabaseHandler table is empty. The result comes back asynchronously and is routed through DataStorage's stack. If the activity pauses and resumes in between, the fragment probably re-requests on resume. That would explain a second download. The late result may also arrive while the fragment is not listening, so it never reaches the adapter and stays parked on the stack. The same pattern shows up in neighbouring flows: the first-run download, the settings reload and the home screen. All of them get matching background/return tests, so this is one instance of a general lifecycle issue.

My plan is to make the fragment remember that a category download is in flight rather than starting another on resume, and to deliver a finished result when it becomes active again instead of dropping it. I'd rather do that than just suppress the re-request in onResume. Suppressing alone would still lose the result that lands during the pause. Consuming the stacked result on resume covers both the result arriving while paused and it arriving after resume. The exact hook in the fragment and in DataStorage still needs a look.

The test should build MainActivity with an ActivityController so it can drive pause/resume. It runs the initial services and clears the categories so a download is needed. Then it clicks menu item 7 and counts started services whose component is CategoryDownloaderService, expecting exactly 1. After pause().resume() and running services, it expects the list to hold 5 entries and DataStorage.isStackEmpty() to be true, which pins down both the filled list and the absence of leftover pending state.